Activities signal each other through bare numeric result codes, such as 1000 for "logged in", and pass raw strings like "none" when opening the accounts screen. Readers have to guess what each number means, and the sender and receiver can drift apart. Every use should refer to one named meaning, so that the screen flow stays easy to follow and keep consistent.

At present WelcomeActivity closes itself in onActivityResult when resultCode is 1000. The one exception is REQ_GOOGLE_SIGN_IN, which goes to handleSignInResult whatever the code. LoginActivity sends that same 1000 through setResult, and AccountsActivity checks for it as well. GameActivity uses 1001–1004 and request code 200 in the same way. WelcomeActivity also opens AccountsActivity with the literal "none". Nothing ties these values together, so a change in one place breaks the others silently. I am giving them names: RESULT_LOGGED_IN, which probably sits on MyActivity so every subclass shares it, and AccountsActivity.DIALOG_NONE, which lives next to the code that reads the argument. Defining local copies in each activity would just bring the drift back.

The behaviour has to stay the same. RESULT_LOGGED_IN must still equal 1000 and DIALOG_NONE must still equal "none", and I still need to check where AccountsActivity reads that argument. The comments that quote "1000" have to change too. A test should pin down three things. A login result finishes WelcomeActivity. The Google sign-in request is still handled for any result code. Other result codes leave the screen open.